When I open the Properties of an agent class's subholon feature in the model tree, no panel comes up, so there is no way to edit the competencies (skills) that agents of that class offer. The HolonAdmin feature on the world already opens its editor, but the subholon feature gets nothing. I want the subholon feature's properties to open a competencies panel, titled after the feature, where I can add a skill with a value. Whatever I add there should be stored in that class's declaration, so that agents such as the Worker class in the holons example actually receive it.

The plug-in's panel-and-action factory currently knows only one declaration type. getCanProduceDeclarationActions and the inner factory's getCanProducePanels both accept only a HolonAdminFeatureClassDeclaration. createDeclarationPanel ignores its argument and always builds a HolonAdminFeaturePanel from the GUI declaration, and getDeclarationTitle always returns "HolonAdmin". So a SubholonObjectFeatureClassDeclaration, which hangs off an agent class's feature list, is rejected and gets no panel.

I would rather widen this existing factory than register a second one. The editor already finds this factory through the plug-in archive, and both features belong to the same holon plug-in. Both acceptance checks also take the subholon declaration. createDeclarationPanel branches on the declaration type: the subholon case gets a SubholonObjectFeatureClassDeclarationPanel, which is built from the declaration itself because competencies are per class, not global. The holon admin case keeps using the GUI declaration as before. The title comes from SubholonObjectFeatureClassDeclaration.NAME instead of a hard-coded string. The Javadoc on the class and on createDeclarationPanel needs updating, because the declaration argument is now used in one branch. While I'm working on the competency UI, HolonTypeTypeArgumentEditor's first layout row should size to "pref" instead of "min", so its list doesn't collapse.

The test should load examples/holons.xml with plugin.ini parsed and take the Worker class. It should get the first feature declaration from that class and ask the factory for its panel, asserting that the panel is a SubholonObjectFeatureClassDeclarationPanel. It should then walk the component tree: select the first registered Skill in the list, type 0.7 in the text field, and press "Add >". Finally it should check that the competency reaches the Worker agents, and not just the UI.